AdLoadController calls its ad handler through unreadable method names for loading and showing, and it calls the scheduler through postDelayed and removeCallbacks. The handler and scheduler APIs it depends on now offer clearly named load/show and schedule/cancel operations. The controller should use them so the ad flow builds and stays readable.

Today the controller moves through states. It sets AD_STATE_REQUESTED and calls the handler's unclearly named load method. When loading finishes it sets AD_STATE_LOADED and calls the unclearly named show method with the activity, but only if showRequested is set. A direct show call while still requested only sets showRequested, while a show call in the loaded state shows at once. The timeout path builds a Runnable that calls finishAndInvoke, posts it with TaskScheduler.postDelayed for AD_TIMEOUT, and cancelTimeout removes it with removeCallbacks.

The handler and scheduler now expose load(), show(activity), schedule(task, delay) and cancel(task), and the splash manager moves to renamed container and callback APIs along with them. So the fix is to update the call sites and leave the state logic untouched, rather than adding adapters or aliases for the old names. The timeout semantics should stay the same: the same pendingTask is scheduled and then cancelled by reference. I still need to check that cancel accepts the same Runnable instance that was scheduled. A test should pin down three things: load triggers load(), show in the loaded state triggers show(activity), and cancelTimeout prevents onTimeoutFinished from firing.